Git init for Studio workspace sync misbehaves in several failure cases. If the host check gets a 4xx or 5xx, the error escapes instead of asking for the host again. If downloading the project zip fails with any client error other than 403, init goes on and can empty the project folder with nothing to put back. An account whose projects are all archived gets an empty list to pick from instead of the "no projects" error. The cloned repository is also left open. Init should fail cleanly in each case and release what it opens.

The host validation method catches some exceptions and returns false so the user is asked for the host again. A 4xx or 5xx answer, though, comes back from RestTemplate as an HttpStatusCodeException, and no catch clause handles it, so it leaves the method. The intended behaviour is that any status other than 200 means "ask again", so I'll catch HttpStatusCodeException there and return false. The project zip download is worse. It catches HttpClientErrorException, turns a 403 into AccessDeniedException, and silently swallows every other client error. The method then returns the zip file reference as if the download worked, and the caller goes on to empty the project folder. Rethrowing the exception after the 403 check stops init before anything is deleted.

In project selection, the empty check runs before archived projects are filtered out. An account with only archived projects passes the check and then sees an empty list. Moving the filter ahead of the check makes the "no projects for the account" ValidationFailureException cover that case. The case-insensitive sort by display name still runs after filtering, so the numbers displayProjects shows still match the list.

Git.cloneRepository().call() returns a Git instance that holds the repository open, and the code drops it without closing it. Calling close() on it releases the repository, which matters if the unzip folder or project folder is touched later. PushChangesMojo and PullChangesMojo are moving to try-with-resources around Git.open for the same reason. Tests should cover: a 500 from the host check gives false rather than an exception; a 404 on the zip download propagates and leaves the project folder untouched; a 403 still becomes AccessDeniedException; an all-archived project list raises the no-projects error.